The "not verified" reminder in the chat handler and in the join listener is built in a local variable named notverified, then sent on the next line. That extra local adds nothing. Send the message inline, with the player-visible text unchanged.

In the Verify class's chat handler, a player who isn't verified has the chat event cancelled. The handler builds a string from Main.prefix, the German reminder text and CaptchaAPI.getTempCaptcha for the player's UUID, stores it in notverified, and passes that straight to sendMessage. JoinListener does the same with the freshly created four-character captcha. The variable is used once, only for that call, so it is just noise. I'm inlining the concatenation into sendMessage in both places.

The message text, the colour codes and the order of the concatenation stay exactly the same, so players see the same line. The cancellation and the isVerified check don't change. I'm not pulling the text into a shared constant or helper here, even though the two copies are identical, because that is a separate change. A test only needs to confirm that an unverified chatter still gets the event cancelled and receives the prefixed reminder ending in their stored code.